The type holding a cluster's identity is called FeatureInfo. That name reads as if it described a single feature, not a whole cluster. Everywhere SmokeCoAlarmInfo.INFO and the other per-cluster INFO values are used, the type name should say plainly that it is cluster information.

Today the SmokeCoAlarmCluster constructor stores SmokeCoAlarmInfo.INFO in two locals, cluster and cluster2, both declared as FeatureInfo. Nothing else in the constructor reads them. After that it registers the six enum types by name through qan.y. The same pattern shows up in SmokeCoAlarmAttributeA and B, where cluster2 feeds an AttributePath. It also shows up in the SelfTest, ExtendedPowerSource, ExtendedGeneralDiagnostics and Interconnect descriptors, and in OptionsBitmap's direct construction. The trouble is only the name. FeatureInfo sits next to FeatureEntry, which really does describe feature entries, so the two are easy to confuse.

I am renaming the type to ClusterInfo rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. This means every declaration, the OptionsBitmap constructor call, and the ConstantHolder Javadoc that mentions the shared ColorControl FeatureInfo all need updating in the same change, and other references probably still need a sweep. Behaviour must not change, including the order of enum registration. A compile of everything that referenced the old name is the main check.